Our components that need a background executor or a scheduled request queue are wired to two project-specific types, ModemExecutor and ModemRequestQueue. This ties monitors, satellite clients, metrics plugins and UI fragments to our own wrappers, even though all they need is a standard listenable executor, or a scheduled one. It makes them harder to reuse, to test with ordinary executors, and to share thread pools with other code. Every consumer should depend on the standard Guava listening executor interfaces instead, with the same dependencies still reaching each component and the wiring still working at runtime.

Right now ComponentFactory's switch builds each object by pulling untyped values from its four provider slots and casting them. Where a component needs an executor, the cast is to ModemExecutor. Examples are imsExecutor for ImsRelayMetricsCollector, SequentialSatelliteManagerClient, SatelliteRegistrationManager and the sensor executor in MagneticFieldSensorAccuracyMonitor. Where it needs a queue, the cast is to ModemRequestQueue. That covers AppTrafficMonitor, CellularNetworkMonitor, WifiStatMonitor, BandwidthMonitor and the second slot of MagneticFieldSensorAccuracyMonitor. The same pattern repeats in ServiceFactory3, in SwitchingProvider and in the field injection in PointingFragmentBase.

The cause is that the consumers' constructors and fields are typed against our wrappers. So every factory has to name them too. From the way they are used, ModemExecutor is a plain task executor and ModemRequestQueue probably adds scheduling. That maps cleanly onto ListeningExecutorService and ListeningScheduledExecutorService. I'll retype the consumers to those interfaces and make every cast site match. In this file that means adding two imports and changing the cast targets. The slot each value is read from, the argument order and every other argument stay exactly as they are. Case 13 is the one constructor that takes both kinds: its fourth slot becomes the listening executor and its second slot the scheduled one.

An alternative the code invites is to keep ModemExecutor and ModemRequestQueue and have them extend the Guava interfaces. The factories could then stay untouched. I don't want that. The consumers would still name the bespoke types, and a test or another module could not hand them an ordinary Guava executor. Whether the wrapper types can be deleted afterwards still needs a look at their remaining users.

The main risk is that these casts are from Object, so the compiler can't catch a mismatch. If the binding behind a slot still produces something that doesn't implement the target interface, the failure is a ClassCastException at construction time, not a build error. I need to check that the modules feeding these slots bind objects of the new types. That includes the executorProvider and requestQueueProvider used for PointingUiFragment, plus the imsExecutorSource, satellite, registration and sensor sources. I also have to keep the two kinds apart. A plain listening executor cast to the scheduled interface would fail, so any site that previously took ModemRequestQueue must get the scheduled binding. BandwidthMonitor reads its queue from the first slot rather than the usual one. I'll keep that position as is; the wrapping of the third slot and the pass-through of the second don't change.

Beyond this file, the constructors of every affected class need new parameter types. That means AppTrafficMonitor, CellularNetworkMonitor, WifiStatMonitor, ImsRelayMetricsCollector, the satellite classes, MagneticFieldSensorAccuracyMonitor, BandwidthMonitor, CallStatusTracker, TelephonyMonitor, AudioEventSource, the relay metrics plugins, PowerManagerPlugin, AirplaneModeObserver, PerfStatsMetricsImpl and the others. Internally they probably call methods specific to the wrappers. Those calls have to be expressed through the standard interfaces, such as submit or schedule returning listenable futures. The fragment fields executor and backgroundExecutor change type too.

A test should go through each affected case of the factories with providers returning real Guava executors, for example decorated direct or scheduled pools. It should assert that construction succeeds and that the right instance lands in the right constructor slot. For MagneticFieldSensorAccuracyMonitor it should check that the two executors are not swapped. For the fragment it should check that injection assigns both executor fields from the expected providers.